The ApiManager facade names its methods after the shape of their arguments rather than what they do. The recycle bin screen calls sendFourStringsTwoInts, queryThreeStrings, queryOneString, deleteTwoStrings and queryTwoStrings. Other screens have names like deleteOne for an avatar update and deleteSixStrings for a file search, which mislead. Nobody can tell from a call site which server operation runs, and similar names such as deleteTwoStrings and queryTwoStrings are easy to mix up. Each ApiManager method, and every caller, should use a name that says which backend operation it performs. Behaviour must not change.

Today RecycleActivity reaches the backend through ApiManager methods whose names only count their parameters. Paging the recycle listing uses sendFourStringsTwoInts with requestCode, remark, tabType, sortType, page and PAGE_SIZE. restoreFile sends the "root/recycle/" path, the key and "2" through queryThreeStrings. clearRecycleBin passes CloudPaths.getRecyclePath() to queryOneString. File deletion uses deleteTwoStrings and folder deletion uses queryTwoStrings. The comment in deleteFloder has to explain that folders go through queryTwoStrings and not deleteTwoStrings. That comment is only needed because the names say nothing.

The cause sits in ApiManager itself. Each method checks NetworkUtils2.isNetworkAvailable and forwards to one ApiService method, and the wrapper names have drifted away from those. I'm renaming the wrappers after the operation they stand for, the way login, register, getVerificationCode and updateAvatar now match ApiService. One option is to keep the old names and add aliases, but that leaves two names for each call and keeps the confusing ones alive. Another is to call ApiService directly, but that drops the offline check every wrapper does. A pure rename keeps the signatures and the network gate exactly as they are.

At this file's call sites the new names are getFolderPaged, recoverFromRecycle, cleanRecycleBin, deleteFile and deleteFolder. The deleteFloder comment also needs rewording to name deleteFolder and deleteFile. Arguments, parameter order and callbacks must not change. The trickiest thing is getting the mapping right. Each old generic name has to go to the operation it really performs, and two similar names, such as deleteTwoStrings and queryTwoStrings, must not be swapped. I also have to update every other caller: the backup photo and video fragments, AboutActivity, HomeFragment, ContactBookActivity, AccountSecurityActivity and probably more. If the old names remain nowhere, the compiler catches any caller I miss.

There is no runtime change to test directly. What a test should pin down is that each ApiManager method still reaches its intended ApiService call with its arguments unchanged. The paged recycle request should still carry page and PAGE_SIZE. Restore should still pass "2", and deleteFolder and deleteFile should not be swapped. With no network, each should still take the offline branch rather than call the service.